In SendMessageActivity, the code that measures the screen for layout and thumbnail sizing is hard to follow. It uses throwaway local names like display, display1 and display2, and caches the SDK level in currentapiVersion, currentapiVersion1 and currentapiVersion2, which are each read exactly once. A reader cannot tell which Display serves the width, the height or the thumbnail, and the extra copies of the API level add noise. I'd like this cleaned up so each block's purpose is clear from its names. The width, height and thumbnail size it computes must not change on any API level.

Today the activity fetches the default Display from the WindowManager in three places. The first block gives screenWidth, using getWidth below HONEYCOMB_MR2 and getSize(...).x otherwise. The second gives screenHeight the same way with getHeight and .y. The third gives thumbnailSize as a quarter of the width. Each block first copies Build.VERSION.SDK_INT into its own local (currentapiVersion, currentapiVersion1, currentapiVersion2) and uses it in one comparison. The Display locals are numbered rather than named for what they do.

The numbering and the copied version variables are what make this hard to read. They hint at separate state where there is none. SDK_INT is a constant for the life of the process, so caching it in a local gains nothing. I'll compare Build.VERSION.SDK_INT against HONEYCOMB_MR2 directly in each condition. I'll rename the displays to widthDisplay, heightDisplay and thumbnailDisplay so each block states its purpose. The `<` comparison and both branches stay exactly as they are. So does the divide-by-four for the thumbnail and the existing comments.

The code suggests a larger option: fetch the Display once, or pull a shared helper that returns a Point for both the width and height blocks. That would remove more duplication, but it changes structure, and the thumbnail block sits in a different part of the method with a different lifetime. I want this to be a pure rename-and-inline with no chance of changing behaviour, so I'm keeping the three fetches as separate calls. Merging them can be a later step. The Point locals named size are each scoped to their own else branch, so reusing that name is fine.

Nothing outside these blocks should refer to the old locals, since they are method-local. The compiler will confirm that. A test has little to pin down beyond behaviour staying the same. On a device at or above HONEYCOMB_MR2, screenWidth, screenHeight and thumbnailSize should match size.x, size.y and size.x / 4 from getSize. Below that level they should match getWidth, getHeight and getWidth / 4.